On the parent's absences screen, the alert's description text can show unfilled "{{...}}" template placeholders instead of real wording. The screen should show a proper description with every placeholder filled in, because parents read it before justifying an absence.

Right now justifyAnAbsenceThenDeleteIt only waits for justifications_button to be shown and then taps it. It never checks the absence alert above the button, so a description left with raw "{{...}}" markers, or one that never appears, would still pass. Another test is also being tightened to catch unfilled templates: the long-message check in the chat test. So I want this screen covered the same way, and the fix in the absences view itself probably still needs a look.

I'll make the wait require justifications_absence_alert_description to be shown as well as the button. This matters because the text may be filled in after the button appears. Then I'll assert that none of the fragment's texts, as collected by Launch.texts, contain "{{". The collected texts go in the assertion message so a failure shows the actual wording. Checking for the "{{" marker, rather than comparing one exact string, catches any placeholder that is left unfilled.